The generated Room implementation of the vibes database is incomplete: it cannot clear its stored data the way other Room databases can, and its accessor for the recent-emoji DAO probably does not carry the name the abstract database expects. Both should work like the app's other databases.

Right now VibesDB_Impl has no clearAllTables, which Room requires every database implementation to provide. I'll follow Room's usual pattern, the same one MiviLorDatabase_Impl gets. It refuses the main thread, deletes every row from `recent_emojis` inside a transaction, and marks the transaction successful. After ending the transaction it runs a full WAL checkpoint, then runs VACUUM only if the connection is not still in a transaction. VACUUM cannot run inside one, for example when a caller has an outer transaction open, so that check matters. As far as I can tell, `recent_emojis` is the only table this database owns, but the entity list still needs a look.

The DAO accessor is currently called getRecentEmojiDao and returns PackSummaryList. I'm renaming it to packSummaryList, which is probably what VibesDB declares. That still needs confirming, and any callers of the old name need updating. The lazy, volatile-guarded, synchronized creation of RoomRecentEmojiDao stays as it is. Tests should check three things: clearing empties `recent_emojis`, clearing from the main thread throws, and the accessor returns the same instance on repeated calls.